The main application object exposes its shared CharMapper instance through a field named `glfu`. That name is unclear and says nothing about what the object is. Every screen that measures text, loads or draws images, or trims titles reaches it through that name, and so does the time entry canvas for centering its rows. The field and the local copies of it should carry a name that matches its CharMapper type, used the same way everywhere. Then readers of the drawing code can tell what the calls do. Nothing on screen should change.

Today `drawEntryScreen` copies `Config.mainApp.glfu` into a local also called `glfu`. It uses that local's `measureText` to work out the negated half of the free screen width for each centered line. Those are the three title rows from `array[0]` to `array[2]`, plus the final `array3` line. The value then goes to `titleFont.setFontMetric`. The logic is fine. The only problem is the name: `glfu` is unclear, while the declared type `CharMapper` already describes the object well. Anyone reading the centering math has to look up what `glfu` is before the `measureText` calls make sense.

I am doing a plain rename of the field on the main app object, and I am giving the local in this method the same name. I considered keeping the old field and adding a second, better-named reference to the same instance. That would leave two names for one object and invite new code to pick either one, so a single name is cleaner. A rename adds no indirection and keeps each call site's arithmetic exactly as it is.

The field declaration and the place where the main app assigns it need the new name, probably in the main application class. Every reader has to follow, and I know of several. `HeaderFooter` uses `loadImage`, `drawImage`, `measureText` and `getTextIndexByWidth` for the header, footer and title trimming. `OptionSelector` measures its cell width. `SpinnerThread`, `SliderPanel` and `TitleBarPainter` center their text. `ListPanel` loads its checkbox image and measures list rows. There are probably other users too, so I will search the whole project for `.glfu` and leave none behind. Static calls such as `CharMapper.splitImage` go through the type, not the field, so they stay as they are.

Since nothing but names changes, the first check is a clean compile with no remaining references to the old field. Beyond that, a rendering check should pin down that the centering offsets stay identical, for example for the title rows on the time entry screen and the header title. It should also cover the cut-with-tail path in `HeaderFooter` when text is wider than the screen.